When subscribing to a characteristic fails, either because notifications cannot be enabled or because the client config descriptor write fails, a retry is wrongly reported as successful and never enables notifications. Every failed subscribe should leave nothing behind, so the next attempt is a real one.

In subscribe, a byte observable is created and registered in characteristicObservers under the characteristic's UUID. The observer is added to it, and only then does the code call setCharacteristicNotification and write the client config descriptor. When setCharacteristicNotification returns false, the method returns a GattResponse of 65282. When the descriptor write fails, its response is passed straight back. In both cases the observable stays registered. A later subscribe to the same UUID probably finds it and joins it as though notifications were already on. That call then reports success, even though the peripheral was never configured.

I'll remove the UUID's entry from characteristicObservers on both failure paths. For the descriptor path, I keep the writeDescriptor response, check isSuccess, and return it unchanged. That way callers still get the real status. Dropping the entry is simpler than tracking a half-set-up state. Still, I need to confirm that this path only runs when this call created the observable, so that I never discard observers that joined earlier.

The test uses a characteristic whose subscribe fails and subscribes to it twice. Both calls must report failure, because the second must not join the failed one.